The add-bank-card test expects toast texts that no longer match what the payment screen shows for an unsupported card number and for a card that is already in the wallet. The test should check the current wording so it keeps catching real regressions in the add-card flow.

Today the test adds a card with an empty cardholder name, then one with the number 1234567890123456, then the same valid 6222… number twice. It expects the toasts "This bank card is not supported" and "This bank card has already been added". The wording the app now uses for these two cases is "This bank card type is not supported" and "This card has already been added". With the old strings, the test fails even though the flow behaves correctly. I am updating only those two string assertions.

The empty-name message stays "Please enter the cardholder name". The final check also stays: after the duplicate add the user remains on PaymentBankCardAddNumberUI. I am not loosening the checks to prefix or substring matches. Exact text is the point of the test, because these toasts are the only feedback the user gets. Whether the strings come from a resource the other payment tests also read probably deserves a quick look, so their expectations stay consistent.